The deposit-info popup asks for its window feature with a bare number, 1. Only a nearby comment explains that this means "no title", so a reader has to trust the comment. The call should name the feature it wants so the code is clear and doesn't drift from its comment. The popup's behaviour stays the same.

In DepositInfoClickListener, the click handler builds specialPriceDialog with android.R.style.Theme_Dialog. It calls requestWindowFeature(1), makes the dialog non-cancelable (including on outside touch), and sets the special_price_popup layout. The comment above says feature 1 is FEATURE_NO_TITLE. That is the only thing tying the magic number to its meaning, and a reviewer has to check the framework to confirm it. I'll pass the framework constant Window.FEATURE_NO_TITLE instead, which means adding an import for android.view.Window. The constant's value is 1, so behaviour is unchanged and requestWindowFeature is still called before setContentView, as it must be.

The comment's "Feature 1" wording could be tidied later. Its explanation of the cancel behaviour still holds. Other files likely use the same raw-number pattern and deserve a look. No new test logic is needed; at most, a check that the popup shows without a title and closes only via OK.